Reading certificates from a stream can fail. After peeking at the input, the factory has to rewind the stream, but that only works if a single byte was read. Text input that ends awkwardly can also be mis-parsed at the end of the stream. Certificate input of any length should parse cleanly, and end of stream should be detected reliably.

Right now the factory checks that stream.available() is at least 1, then calls stream.mark(1). That mark only promises a rewind after one byte. If the format detection or a failed parse attempt reads further before calling reset, the mark can be invalidated and the reset fails. I'll mark with stream.available() instead, so everything currently buffered can be reread. That is better than picking a fixed large constant, because it matches what the stream says it holds.

readLine returns null only when read is -1 and the line was not terminated. A final fragment that hits end of stream with linebuf holding just one character is probably a leftover rather than a real line, so I'll also return null when linebuf.length() is 1 at -1. The comment should document the null-at-end contract. Callers that loop on readLine still need a look to confirm they stop on null. Tests should cover multi-byte peeks followed by reset, input with and without a trailing newline, and a stream ending right after a line break.